The inline add fields on the assets screen do not work reliably. If the user types a bank name and account number into the deposit row (or the security, real estate, credit card or borrowing row) and taps its add button or presses Done before any dialog has been opened, the screen crashes. Once a dialog has been used, the inline add saves whatever the dialog held, and it can land in the wrong section. Inline adds should save the typed text into their own section and leave the dialog flow working. Repeated adds should not stack extra dividers on the lists.

Each section has an inline pair of fields and an add button, plus a Done-key handler on the fields. All of them call the matching create method (createNewDeposit, createNewSecurity, and so on) when that section's status is 1. Those create methods read mFirst and mSecond. Today those fields are only assigned when the add dialog opens, through findViewById on addDialog. So on a fresh screen mFirst is null and the inline add fails at once. After a dialog has been opened, the inline add reads the dialog's text views instead of the inline ones the user just filled in.

There is a second problem. The dialogs call useSectionList with mFlag to pick the list and adapter for a section, and the create methods work on whichever list and adapter that left behind. An inline add never sets mFlag. It therefore uses the section of the last dialog, or the default, so a deposit could be inserted into the security adapter's list. I plan to have each create method set its own mFlag (0 for deposit through 4 for borrowing) and call useSectionList itself. Then every caller, dialog or inline, works on the right section. Doing it inside the create methods avoids repeating the flag logic in ten listeners.

For the text source, I could give the create methods TextView parameters or write separate inline variants. Both would split one save path into two. It is simpler to have each inline button and Done handler point mFirst and mSecond at its own fields right before it calls create: editBankName/editAccNumber, editSecBankName/editSecBankAccNumber, editAddress/editStatus, editCreditBankName/editCreditCardNumber, and editBorrowBankName/editLoanAccNumber. Opening a dialog reassigns mFirst and mSecond from the dialog anyway, so the dialog flow is unaffected. I will update the comment above the dialog lookups, since a dialog no longer has to have been opened first.

The create methods probably call dismissDialog after saving. dismissDialog calls addDialog.isShowing() without a null check, so an inline add on a fresh screen would still crash there. I will add a null guard. The get*List loaders each add a SimpleItemDividerDecoration every time they run. An inline save probably reloads the list through them, which would stack dividers. I will only add the decoration when getItemDecorationCount() is 0. The loaders still set the adapter and tag on each call, so reloading keeps working.

Edge cases. The existing rule that both fields must be non-empty still decides whether anything is written, so an empty inline field should still write nothing. When a status is not 1, the else branch runs instead of create. I am not changing that path here, but it may rely on mFirst and mSecond too, and it probably needs a look. Clearing the inputs after a save presumably happens through mFirst and mSecond, so the inline fields should now be the ones that get cleared.

The test should open a fresh activity with no dialog shown. It should add a deposit with the inline button and a security with the Done key, then add a second deposit through the dialog. It should check that the stored deposit and security rows are exactly those entries, that the inline deposit field is cleared, and that the deposit, security and borrowing adapters report 2, 1 and 0 items. That pins down the crash, the text source, the section routing, and that dialog adds still work after an inline add.